The city search on the cities screen misbehaves under fast typing and odd server replies. Several searches can start at once when queries arrive quickly. The shared results list is changed off the UI thread while the screen may be reading it. A search started with no activity around leaves the search stuck as "running" for good. A malformed response with unexpected value types can crash instead of yielding no results. Searches should run one at a time and update results safely.

Right now queueSearch only checks searchRunning and never sets it before launching the background work. A second call that arrives before the worker starts therefore also takes the start branch. I'll set the flag right away in that branch. The worker thread also writes ScreenCities.searchResults directly, clearing it or swapping in a clone, before it posts to the UI thread. The list the screen binds to can change under it. I'll hold the result in a final local and do the clear-or-clone inside the runOnUiThread runnable, before the existing code that clears searchRunning and picks up queued queries. Clearing the flag is already the UI runnable's job. So when WeatherApp.activity() is null, nothing would reset it and the search would stay locked, and that path needs to clear it itself.

When parsing the JSON, searchByName already maps JSONException to null. A field with the wrong type can throw ClassCastException, probably from a cast on the parsed value, so I'll treat that as null too. Tests should check three things: only one search runs for rapid repeated queries, a null activity frees the flag, and a mistyped payload returns null.